The cannabis block entity constructor passes its registered type through a redundant wildcard cast, and a stale comment claims the cast is required. The item registration helper double-casts through Object. Both should read cleanly, with no unneeded casts or misleading comments, without changing behaviour.

Right now CannabisBlockEntity's constructor hands SnoopModBlockEntities.CANNABIS to the class_2586 super constructor through a cast to class_2591<?>. The comment says the cast is needed because of the wildcard type. The only job of the class_2591 import is to support that cast. I expect the field is probably already declared with a type the super constructor accepts, so the cast does nothing, and I should confirm that the field's declared type still compiles without it. If that holds, I pass CANNABIS directly, drop the import, and shorten the comment so it keeps only the part that matters: CANNABIS must be registered before any instance is made.

The same kind of cleanup belongs in SnoopModItems.registerBlockingProperty. There the result of method_27878 is cast to Object and then to class_6395. A single cast to class_6395 is enough, as long as the return type allows it. Neither edit should change runtime behaviour. A quick check is that the block entity still places and syncs its update packet, and that blocking items still report the "blocking" property.